On the mine case-collection screen, collect and share events from other screens update the list entry at the event's position without checking it. A stale or out-of-range position can crash the fragment or change the wrong case's collect or share state and counts. Events that don't match the case at that position should be ignored.

Right now the two EventBus handlers in MineCaseCollectionFragment, one for CaseNeedCollectEvent and one for CaseNeedShareEvent, go straight to cases.get(event.getPosition()). They flip is_collect or set is_share and adjust the counts. The position comes from whatever screen posted the event, and it can refer to a different list. So it can be negative, past the end of this fragment's cases, or point at some other case. The first case crashes with an index exception. The second quietly corrupts another item's counts.

I'll add a guard at the top of each handler. It returns early unless the position is between 0 and cases.size() - 1 and the case there has an application_id equal to the event's project id. The collect event names that getter getProject_id and the share event names it getProjectID. Matching on the id is what actually prevents wrong-item updates. The bounds check keeps the get() call from throwing before that match runs.

I'm choosing to ignore a mismatch rather than search the list for the id. A mismatch means the event probably came from another list, and this fragment can refresh its data separately.

Tests should cover a negative position, a position equal to the list size, and a position whose application_id differs. In each case nothing should change. A matching event should still update the flag and the count.